The scrap toggle handler for the map's review panel still reads the old LiveData marker list and notifies the old pin detail recycler. The map view model and binding have moved on, so the scrap state no longer updates the visible row. The handler should use the current marker list and panel pager.

Today ScrapToggleResponseHandler reads fragment.viewModel.markerList.value and then calls notifyItemChanged(position) on pinDetail.recyclerView.adapter, reached through AbstractMapBinding. The view model now keeps markers in hotspotList, an observable field read with get(). The binding now shows the panel as reviewPanel.pager. The old references point at the wrong holder and the wrong view, so a scrap toggle would not reach what the user sees. I switch the read to hotspotList.get() and the notification to reviewPanel.pager.adapter. The null check, the range and preview guards, the analytics post and the web view reload all stay as they are.

The companion ScrapResponseHandler makes the same move to items.get() and set() plus notifyChange(). Whether this handler also needs an explicit notifyChange on hotspotList depends on how the inner block writes the marker, and that still needs a look. A test should check three things: a toggle flips the marker's scrap flag, the pager adapter is told about the same position, and an out-of-range position still notifies without touching the model.